The analytics setup in UmengAnalytics branches on the Android version to decide whether to turn on log encryption, but both branches do the same thing. That dead conditional misleads readers. The code should state plainly that encryption is always on, with no change in behaviour.

Right now initAnalytics checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below M it calls MobclickAgent.enableEncrypt(true). Otherwise it makes the same call. The comment even admits encryption is on for both cases. The branch is redundant and suggests a version-specific difference that doesn't exist. I'll collapse it to a single unconditional enableEncrypt(true) and shorten the comment to match. The Build import then has no use, so it goes too. The startWithConfigure call with channelId and channelKey stays as it is.

I don't want to keep the condition "for future use". If a per-version difference is ever needed, it can be added then. The HTTP client has the same kind of redundancy: a ternary on isGet whose two arms are identical. I'm flattening that to a single execute call alongside this one. A test only needs to confirm that encryption is enabled before startWithConfigure, regardless of SDK level.